The exercise DAO's query that returns every row of the Esercizio table is named loadAllUsers, but the table holds exercises, not users. The misleading name appears at every call site that loads the exercise list. The method should have a name that matches what it returns.

EsercizioDao declares a query, SELECT * FROM Esercizio, that returns an Esercizio array, but names it loadAllUsers. It probably came from a Room template, and it suggests a users table that this app doesn't have. I'll rename the method to loadAll. It stays on EsercizioDao, so the entity is already implied, and it sits fine beside getCount. The query and its return type stay the same, so behaviour doesn't change and no schema or migration is involved.

Every caller has to change in the same step or the build breaks. That covers this search activity, MainActivity, EsercizioVisualizza, EsercizioWodifica (two places) and the Aiuto test helper. I'll also update the comment here that names the method. It says numRighe from getCount must match the length of the loaded array. That assumption still holds, and I'm leaving it as it is. No new test is needed: compiling proves every call site moved, and the existing tests that go through Aiuto.righe() still check the loaded rows.